Several screens, including search, favorites, the classify adapter and the home fragment, take the result of fastjson's `JSON.parseArray` and force it to `ArrayList` with explicit casts. These casts are noise and make lint warn. They also tie the code to whatever concrete list type the parser happens to return, so a parser change could cause a runtime cast failure. Parsed lists should be used through the `List` interface, with no casts and no leftover unused imports, and the screens should behave exactly as before.

In the search screen, the "hot" response parses `data` into `HotGrid` objects. The search results parse the same array twice into `list2` and `list3`. Load-more appends freshly parsed arrays to both. Every one of these calls wraps `JSON.parseArray(..., Cls.class)` in an `(ArrayList<...>)` cast. `parseArray` with a class argument already returns a `List` of that type, and `List` is also imported here. So dropping the cast only compiles if the fields are declared as `List` or a supertype. If that holds, the cast adds nothing except the chance of a `ClassCastException` if the parser ever returns another `List` implementation. `addAll` takes any `Collection`, so its casts are pointless too.

I could instead declare the fields as `ArrayList` and copy into a new `ArrayList`, but that allocates for no gain. The adapters already receive these lists. I still need to check that their constructors and any other uses of `list`, `list2` and `list3` expect `List`, not `ArrayList`. Once the casts are gone, `java.util.ArrayList` is probably unused in this file. I'll drop the import and check whether the file uses `ArrayList` anywhere else. The same pattern appears in `MyFavoriteActivity`, `ClassifyOneAdapter` and `HomeFragment`, so I'm cleaning those up together, along with a redundant `(View)` cast on `findViewById`. `HomeFragment` may still use `ArrayList` elsewhere, so its import needs a separate look.

Behaviour should not change. An empty `data` array still triggers the "no results" toast. A batch of fewer than 20 items still removes the footers. A test should check that the first search and load-more fill `list2` and `list3` with the same items, and that the hot grid still fills.